The image URL callbacks in the common databinders and utils currently use placeholder image types from an unresolved `unnamed` package. That package does not line up with what the image loader expects, so authenticated image URLs (with OAuth headers) don't reach Glide cleanly. The callback chain should produce and accept Glide's own URL type directly.

Right now `ImgURLCallbackWithTagAlt.onImgURLConstructed` takes an `unnamed.ImageUrl`. The abstract method it overrides in `DeskCommonUtil.ImgURLCallback` takes an `ImgUrlHolder`. The producers, `ImgUrlOauthCallback` and `ImgUrlPostRunnable`, build a `HeaderImageUrl` from an `ImageHeadersBuilder`. These types are unclear and don't agree, so the override signatures don't match, and the result isn't something Glide accepts without conversion.

The cleanest fix is to standardize on `com.bumptech.glide.load.model.GlideUrl` end to end. The producers should build it with `LazyHeaders.Builder`, and the abstract callback should declare it. Then both `ImgURLCallbackWithTag` and `ImgURLCallbackWithTagAlt` override it with `GlideUrl`. A wrapper or adapter type is the alternative, but it would only add a conversion layer. The rest of the flow should stay as it is: the auth header is added only for a non-empty token, and delivery happens on the main thread, either directly or posted.

Other callback subclasses probably need the same signature update, so I still need to check for them. A test should confirm that the tagged callback passes the same `GlideUrl` and the captured tag to `action`. It should also confirm that the headers are present when a token is given and absent when it is empty.